The dropdown menu section rendering builds its list, default set and first field through helpers with unclear names (`e0.j1_2.A1`, `of.s_2.s`, `of.o_2.R2`). That makes it hard to tell what it does. It should use plain standard-library collection calls, matching the cleanup already under way in other files, with rendering behaviour unchanged.

Right now the enabled branch of `DropdownMenuSectionLambda` does three things with these helpers. It wraps `fieldSpec` in a section via `ef.a0_2.f(null, e0.j1_2.A1(fieldSpec))`. It takes `of.s_2.s` as the default value. It reads the field value from `of.o_2.R2(fieldSpec.b)`. Going by how `j1_2.A1` is being swapped for `CollectionsKt.listOf` elsewhere, `A1` is probably a single-element list builder, `s_2.s` an empty set and `R2` a first-element accessor. I still need to check those helpers to confirm. I'll use `CollectionsKt.listOf`, `SetsKt.emptySet` and `CollectionsKt.first` so the intent is readable, and type the default value as `java.util.Set`.

The risky edge is an empty `fieldSpec.b`. `first` throws `NoSuchElementException` there, so I should confirm `R2` did the same rather than return null. Other call sites of these helpers also need migrating. A test should check that rendering passes a one-element section list, an empty default set and the first field's value to `d6.a_2.B`.